The playback status method named isRepeatOn actually reports whether playback is paused, across the engines, players and controllers. The misleading name invites wrong use and confuses readers. Rename it everywhere so its name matches what it returns, with no change in behaviour.

In GoogleCastController, isRepeatOn returns true when castManager is non-null and isRemoteMediaPaused reports true. The stop path relies on it to decide between reporting STARTED→RELEASED and PAUSED→RELEASED. The other implementations mean the same thing. ExoPlayerWrapper, MediaPlayerWrapper and MediaCastController compare state against PAUSED, and IdlePlayer returns false. PlaybackManager.isPaused already just delegates to it. Only the name is wrong, and PlaybackStatusPoller's comment even calls it "repeating". That misleads anyone who later adds real repeat support.

A compatibility alias would keep the wrong name alive, so I prefer a straight rename in the PlaybackEngine and PlaybackStatus interfaces and every implementer and caller. That covers AbstractNaverPlayer, MultiTrackerController, the poller, both cast controllers and IdlePlayer, and I fix the poller comment too. The method bodies stay the same, including the exception handling around isRemoteMediaPaused. Existing tests should keep passing under the new name, and a test should still confirm that stop reports PAUSED→RELEASED only while paused and not active.